In the staff app's 个人中心, tapping the advice/complaints entry should open the service desk's complaint page in the in-app web view. Right now that path has no test, so it could break unnoticed. The complaint page must load from the configured server, like the rest of the service desk.

The J116 test, theServiceDeskIsCalled, already checks that the staff's 个人中心 lists the service desk's people and that tapping one starts an ACTION_DIAL intent for tel:023-60000002. It stops there and never touches the flAdvise entry, so nothing shows that the complaints page opens. That click probably needs its own handler in the staff main activity, which I still need to confirm. The handler should start the web-view activity with a "url" extra built from the configured base URL. That means the test server's url() followed by /index.php?m=Home&c=H5&a=complaint, not a hard-coded host.

I am extending J116 rather than adding a separate test, because that test already builds the main activity and works with the service desk. After the dial assertion, the test clicks flAdvise and reads the next started activity. The dial intent has already been consumed, so the next one is the complaint screen. The test should check the full "url" extra exactly, so that a wrong route or base URL makes it fail. I am also updating the test's doc comment to say that the complaints page opens.